The dispatch guide needs to load a sales note found through the sales-note search dialog. Today that dialog returns any note, including annulled ones (status 0), which should never reach a guide. Other places that use the dialog must keep behaving as they do now.

Today SaleNoteDialog has one constructor taking the parent and the modal flag. It runs setUp and disposes the dialog without showing it when setUp returns false. The caller then reads selectedNote, or gets the number from it (or -1 when nothing was chosen). Nothing lets a caller say that annulled notes are unwanted.

I am adding a constructor with an allowAnnulled flag and keeping the old one delegating with true, so existing callers are unchanged. I want the refusal inside the dialog rather than in the guide. If the guide checked status after the dialog closed, the user would have to reopen the search, while a refusal in the dialog lets them pick another note. The status check itself still needs wiring where the note is looked up, probably in setUp or the search path, and I need to see which one.

The guide loads the notes it is given as a collection, so I also need an accessor that wraps the chosen note in a Vector. It holds one element, or none when nothing was picked. Tests should pin down that the default constructor still returns an annulled note, that with false a status-0 note leaves the result empty, and that a valid note yields exactly one element.